ComponentFragment2 still depends on the unclear names ivz and ivi, while sibling Hilt fragment bases now use the readable GeneratedComponentManagerHolder and ContextUtils. It should use those same names, so its interface and its reattach check read like the other generated fragment bases and are easier to follow.

ComponentFragment2 currently implements ivz and, in U(Activity), guards reattachment with jep.bf(contextWrapper == null || ivi.d(contextWrapper) == activity, ...) before ensureContext, b().c() and injectOnce. TrashBaseFragment has already moved from jaf to GeneratedComponentManagerHolder and from izo.d to ContextUtils.d, so ComponentFragment2 is the odd one out. I'm making it implement GeneratedComponentManagerHolder and call ContextUtils.d, which keeps the same check that a second attach comes from the activity the wrapper resolves to.

I'm leaving jep.bf, U, b() and the rest as they are; only the interface and the activity lookup change. This is safe only if ContextUtils.d behaves like ivi.d and GeneratedComponentManagerHolder declares the same members as ivz; both still need a look. Probably b() has to return a type that fits GeneratedComponentManagerHolder's signature, so I'll confirm it compiles. A test should attach twice to the same activity without error, then attach to a different activity and expect the "onAttach called multiple times with different Context!" failure.